The top app bars in several screens, the main top bar, the create flow and the AI summary bar among them, get their back and close accessibility labels from our own string-resolving helper. Everything else on those screens, titles included, uses Compose's standard string resource lookup. Having two paths for the same kind of label is inconsistent, and the helper's lookup may not track configuration or locale the way the standard one does. The back and close labels should be resolved the same standard way as the rest of the UI, so screen readers announce them consistently.

In TopBarContent the back action and the close action are both NavAction.IconAction instances. Each is built from a painterResource icon, a content description, a click handler, an enabled flag and a click modifier. The content description comes from StringResolver.stringResource with R.string.a11y_back or R.string.a11y_close, an empty format-argument array and the composer. The same pattern appears in CreateFlowContent and TopBarLambda. In AiSummaryTopBarLambda it is StringResolver.resolve for the back label, while the title in that same lambda already uses StringResources_androidKt.stringResource. A comment there even calls out the mismatch.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. It takes the resource id, the empty Object array, the composer and a trailing 0 for the changed-flags argument. I pass 0 because the title call right next to it does, and the id is a constant. That matches how the icon is already loaded through PainterResources_androidKt.painterResource. I could instead keep StringResolver and change what it does inside, but that still leaves a separate wrapper that every top bar has to go through. Calling the Compose API directly brings the call sites in line with the icons and titles, and lets me drop the strings.StringResolver import from each of these files. I'll fully qualify the class where it isn't already imported, as these files already do for the painter helper. AiSummaryTopBarLambda already refers to StringResources_androidKt by its short name, so there I only swap the call and rewrite the comment to say both labels come from stringResource.

Nothing else about the actions should move. The icon, onBackClick and onCloseClick, the enabled flag, the modifier position and the TopAppBarLayout or TopAppBar arguments all stay as they are. The null backAction path in TopBarContent is untouched, and the close action is still always passed. Whether StringResolver has other callers, or can be deleted once these are gone, still needs a look across the project.

A test should render each top bar and check that the back and close nodes carry the a11y_back and a11y_close text as their content description. Ideally it also checks that the text follows a locale change, and that clicking still fires the same handler.